The fingerprint sensor classes and nearby device code compare booleans against literals, such as `featureLoaded == true` and `ret == VERIFY_CODE_SUCCESS ? true : false`, and contain similar noise. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the serial fingerprint sensor, the feature-loading path sets `featureLoaded` through a ternary that yields true or false from `ret == VERIFY_CODE_SUCCESS`. The comparison is already boolean, so the ternary adds nothing, and I can assign the comparison directly. `doRun` tests `featureLoaded == true`, and that is just `featureLoaded`. Both rewrites mean exactly the same thing. The discarded `getVerifyResult` call after the upload stays where it is, and so does the polling logic inside the `sLock` block. I make no change to which return codes are acted on.

The USB fingerprint sensor has the same two patterns, so I fix them together to keep the pair consistent. The cleanup reaches further. I drop single-use temporaries in the MCU and USB base classes, rename the oddly capitalized `Result` local, and replace a literal brightness bound with a constant. That constant's value needs checking so the bound stays the same. No new test is needed. Existing feature upload and verify tests should still pass unchanged.